The notification-sync section still refers to the empty base modifier through the unclear name N.i_2.b, while the rest of the settings UI is switching to the standard Compose Modifier.Companion. The section should follow the same convention so the code is readable and consistent.

In the branch that lays out the row holding the two fix buttons, the section takes its starting modifier from N.i_2.b, typed as N.i_2. That name says nothing about what the value is. From how it is used elsewhere, for example as the base passed to SizeKt.fillMaxWidth and SizeKt.size, it is probably the empty Modifier. Other settings sections such as ReceiveDirSection, PendingListSection and TransferCard are moving that local to Modifier.Companion, so I do the same here. I keep the local variable, now typed as Modifier.Companion, so the code that feeds the row layout after the measure policy does not need to change.

This file has no import for androidx.compose.ui.Modifier, so I add one. Other sections also replace B.m_2.a with Composer.Companion.getEmpty(), but this hunk involves no remembered-value checks. I still need to look through the rest of the file for any other N.i_2.b uses.

Behavior should not change: the same two-button row, spacing and alignment. A test should check that the fix-button row still renders for the enabled layout.